On the comment-creation screen, attaching photos misbehaves in a few ways. If the camera app cannot be started, or a captured photo cannot be read, nothing happens and the user gets no message. Clearing the attachments empties the preview images but leaves the queued upload paths behind, so the upload can send stale files. When a picked gallery image's path lookup fails partway, the preview and upload lists fall out of step. The user should get short feedback on these failures, and the preview and upload lists should always stay matched.

The activity keeps two parallel lists: bitmaps for the previews and uploadUrls for the file paths to upload. Right now clear() empties only bitmaps, so uploadUrls still holds old paths after the user resets. In the gallery branch, the zoomed photo is added to bitmaps before the MediaStore cursor is read. If getColumnIndexOrThrow throws, the bitmap is already in the list but no path is added, and the cursor is never closed. A comment in that branch already says the two lists must grow by one together, and the current ordering breaks that rule.

My fix is to move the bitmaps.add call down next to uploadUrls.add, after the path is known. I wrap the cursor reads in try/finally so close() always runs. With that, an exception leaves both lists as they were. I don't catch the exception right there, because I don't know what a sensible fallback path would be; the existing empty-path fallback is only for a null cursor. clear() should also empty uploadUrls. The two catch blocks that currently swallow errors, when starting the camera and when reading the captured photo, each get a toast through CommonUtil.showToask on mContext. One says the camera cannot start, the other that the photo could not be read.

A test should check that after clear() both lists are empty. It should check that a gallery result whose path lookup throws adds nothing to either list and still closes the cursor. It should check that a null cursor still adds one bitmap and one empty path. It should also check that camera and photo-read failures show their toasts.